The adapters built on RecyclerListAdapter still cast every item they fetch back to the element type they were declared with, even though the adapter is already typed. These casts are noise, hide type mismatches from the compiler, and should go so item access reads cleanly.

PhoneContactAdapter extends RecyclerListAdapter with PhoneContactUserEntity as its type argument. Yet in both click listeners and in the bind path it casts the result of getItem to PhoneContactUserEntity. The same pattern appears elsewhere: MeetRecordAdapter casts to MeetRecordMessage, and SessionAdapter casts both getItem and items.get(i) to PeerProfile. That suggests the base class once handed back raw objects. If getItem and items are now expressed in terms of the type parameter, the casts are redundant, and dropping them lets the compiler check the element type.

I want to confirm in RecyclerListAdapter that getItem returns the type parameter and that items is a typed list. If either still returns Object, removing the casts will not compile. The index arithmetic, position minus headerCount in the listeners and plain position in bind, is left as it is. Behaviour should not change. The build is the main check, plus a quick smoke test that clicking a contact still delivers the right entity.